In ColumnEncryptionKeyImpl, addAlgorithm and addEncryptedValue cast the last element of getMasterKeyList() to ColumnEncryption even though the list should already hold that type. The casts hide whether the list is typed. They should go, and the code should compile with checked generics.

Both addAlgorithm and addEncryptedValue do nothing if isExists is set. Otherwise they take the last entry of getMasterKeyList() and set its algorithm or encrypted value. The explicit cast to ColumnEncryption is only needed if getMasterKeyList() returns a raw or loosely typed list. So the plan is to make the list's element type explicit and drop the casts. That probably means tightening the getter's return type and the field declaration, and possibly the ColumnEncryptionKey interface as well. Those need a look, and so does any other caller that casts the same way.

Removing the casts does not change runtime behaviour. Both methods still index size() - 1, so an empty list fails exactly as it did before. A test should pin down that after adding a master key entry, calling addAlgorithm and then addEncryptedValue updates that last entry. It should also confirm that nothing changes when isExists is true.